In the chat screen's map-navigation code, the Gaode, Baidu and Tencent branches each show a "not installed" toast whose duration is passed as the bare literal 1. A reader has to know Android's internals to see that 1 means a long toast. The same habit shows up elsewhere, for example a raw 1 passed as a round-corner mode in a message adapter. The literals should be replaced with the framework's named meaning. What users see on screen must not change.

Right now, when one of the three map apps (com.autonavi.minimap, com.baidu.BaiduMap, com.tencent.map) is not installed, ChatFragment shows a toast that says so and then opens the market details page for that package. Each of the three toasts passes 1 as its duration. In the Android framework, Toast.LENGTH_LONG is 1, so the toasts already show for the long duration. Nothing is broken at runtime. The problem is that the bare number hides what is meant, linters flag it, and an inconsistent value could slip in when someone next copies one of these branches. I swap in Toast.LENGTH_LONG rather than LENGTH_SHORT because long is what the code does today, and this should be a pure readability change.

The same cleanup applies in MessageDydamicAdapter, where setRoundMode(1) becomes RoundRectLayout.MODE_ALL. That is a project type, not the framework. I still need to confirm that MODE_ALL really equals 1, so the corner rounding does not shift. I am leaving the toast messages, the market Intent and the navigation helpers as they are. There is almost nothing to test. At most, a check that the fallback path still shows a long toast and launches ACTION_VIEW on the right market URI for each package. Apart from that, a manual pass with each map app uninstalled confirms the behaviour is the same.